The welcome screen's banner code talks to the ConvenientBanner library through calls and interfaces with unclear one-letter names, such as the overloaded banner.a(...), a_2, b_2, and holder methods that are all called a. These do not match the library's public API, so the screen is hard to read and fragile against the library. It also no longer matches the store screen's banner code, which uses the library's named methods. The welcome banner should use the library's normal API and behave exactly as it does now: same pages, same indicator dots, same click and page-change handling.

Today WelComActivity calls banner.a(...) four times, and the argument type alone decides what each call does. With an int array it sets the indicator drawables (dot2x and currentlr2x). With an anonymous a_2 it supplies the page holders together with bannerPageIndexes. With a b_2 it sets an empty click callback. With a ViewPager.OnPageChangeListener it sets the page listener. The a_2 creator overrides a() only to forward to a separate createHolder(). BannerItemHolder implements b_2<Integer> through two methods named a: one inflates welcom_image_show, and the other fills imageView and titleText from bannerImages[data] and bannerTitles[data]. The code is unreadable, and it differs from StoreMainActivity, which uses setPages, setPageIndicator and OnItemClickListener and is also replacing its leftover a(true) and a() with setPointViewVisible and notifyDataSetChanged.

I will move every call to the named API: setPageIndicator, setPages with a CBViewHolderCreator, setOnItemClickListener with OnItemClickListener.onItemClick, and setOnPageChangeListener. I will also drop the bridging a(). It is tempting to keep it and just rename the interface, but then createHolder would be a dead helper. Instead, createHolder itself becomes the override and returns BannerItemHolder. I still need to confirm that CBViewHolderCreator's declared return type accepts that covariant return; StoreMainActivity declares Object there. The holder becomes Holder<Integer> with createView and UpdateUI. The capital U has to match the library's spelling exactly, or @Override will fail to compile.

Behaviour must not shift. UpdateUI keeps indexing by data and not by position, and createView keeps inflating a fresh layout for each page. The indicator resources and the empty click body stay as they are. Other files also change, so I should look for any remaining one-letter library calls elsewhere. A check should confirm that every page shows the image and title for its data value, that the indicator dots switch between the two drawables, that onPageSelected still fires, and that tapping a page does nothing harmful.